The holiday results screen is being built from the search configuration when it should use the results configuration. Search and results each need their own config, and both must come from one shared remote load rather than separate or overlapping fetches. The season selector should also cope when no season entity exists, rather than failing. The goal is for results and search to each show the right settings.

In SearchStepHandler, steps 4 and 12 build the same chain. Each takes a source Single, flat-maps it through step 10 for the remote load, then applies a SearchFunctions selector: resultsConfig for step 4 and searchConfig for step 12. Today the source is repository.fetchConfigWithResults(). That is probably the wrong input for step 10. It likely already combines config with results, or sits above these steps, so step 10 gets the wrong shape or the load is doubled. I plan to feed both steps from repository.configMapper.loadZendeRaConfig(), which should give step 10 the plain config it expects. I'd rather do this than change step 10 to accept the combined value, because step 10 is shared and its other callers would feel that change. Both steps must switch together so that they keep differing only in their selector.

Outside this class, HolidayResultsLoader has to call fetchResultsConfig instead of fetchSearchConfig. SeasonSelectorMapper needs to accept a nullable SeasonSelectorEntity and still build a wrapper. Whether fetchConfigWithResults still has other callers needs a look. Tests should check that step 4 yields the results config, step 12 yields the search config, and a null season entity maps without error.